The custom radio layout binding matches variables by raw numeric ids: 5 for price, 17 for separatorVisibility, 20 for check, 8 for currency, 9 for tag and 23 for name. It uses the same numbers when it calls notifyPropertyChanged. If the project's variable ids are renumbered, for example when a variable is added, these numbers silently point at the wrong variable. Then setVariable ignores a value, or sends it to the wrong setter, and listeners hear the wrong property. The binding should always follow the project's current variable ids, as the other layout bindings should.

Right now setVariable in LayoutCustomRadioBindingImpl compares variableId against integer literals and casts the value for the matching setter. Each setter ORs its own dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. These numbers are only correct while the project's id table happens to agree with them. That table probably numbers variables by name across the whole module, so one new variable name can shift the ids. The literals would then be stale and nothing would flag it. A stale id either makes setVariable return false, so the value is dropped, or sends the value to a setter expecting another type, which fails at the cast. On the notification side, callbacks are told about a property other than the one that changed.

The fix is to refer to the fields of com.dorrivik.lekste.BR by name: BR.price, BR.separatorVisibility, BR.check, BR.currency, BR.tag and BR.name. I use them both in the setVariable chain and in each notifyPropertyChanged call. I could instead keep the literals and add a comment, or declare local constants in this class. Either way the numbers would still be copied by hand and could drift from the real table. Referring to BR means a renamed or removed variable fails at compile time, not at run time. One naming detail needs care: this layout uses BR.check, while the checkbox binding uses BR.checked, so the two must not be mixed up. The tag branch passes the Object straight to setTag without the redundant cast. The other casts stay as they are, and so does the final else that reports an unknown id. The dirty-flag bits are local to this class and do not change.

The same literals appear in the checkbox, order item and basket item bindings, and they need the same treatment in the same change. Otherwise some classes would follow BR while others kept hard-coded numbers. Any other binding that still uses raw ids also needs a look.

A test should cover each of the six variables. Passing BR.x to setVariable should return true and store the value. Calling the matching setter should make a registered property-changed callback receive exactly BR.x. An id that none of the branches use should still make setVariable return false.